Periodical code calls the booklet's reader SDK by several names: getReaderSDK, getSdk and getReader. PeriodicalBooklet only answers to getReaderSdk, so those calls do not resolve. The booklet should hand out its SDK under each of these names so existing callers work unchanged.

Today PeriodicalBooklet exposes the SDK only through getReaderSdk, which it probably inherits from AbstractReaderBooklet. PeriodicalsViewContext already calls getReaderSdk in its constructor. Other callers reach for getReaderSDK, getSdk or getReader and fail. I could rename every call site to getReaderSdk. Instead I am following the pattern used elsewhere in this round, as in ReaderAccessibilityUtils and FrameworkUtil, where alternate names simply forward to the real member. So I add three one-line public methods that return getReaderSdk() and import ReaderSDK for their return type. No state is added, and all four names share one source.

One thing still needs a look: whether AbstractReaderBooklet or another class in the hierarchy already declares any of these three names with a different return type, because that would clash. A test should confirm that all three accessors return the same instance as getReaderSdk on a single booklet.